The bubble chart's "!=" filter does not work. A query like "Response Time != 100" is accepted, but it acts like "greater than or equal", so it returns the wrong applications. Users expect "!=" to exclude only the applications whose value equals the bound.

BubbleChartContext builds OPERATOR_MAPPING with only five symbols: >=, >, <=, < and =. A "!=" clause still matches NUMERIC_OPS, but it has no mapping entry, so parseNumericFilters stores it under the "gte" default. The bucket filter in InsightUtilApi then falls through to its final branch, v >= bound. There is no way to tell a "ne" clause apart from ">=". I could special-case "!=" in the parser, but the cleaner fix follows the existing pattern. I add a NOT_EQUALS("!=", "ne") enum constant next to EQUALS, map it in OPERATOR_MAPPING, and give the filter an explicit v != bound branch. The doc comment listing gte/gt/lte/lt/eq should also mention ne.

The test uses the app's response time of 100 ms. Filtering "!= 100" must leave the app out of the result map. Filtering "!= 99" must keep it, which shows that only exact equality is excluded.